The soft-device test that waits for the soft-body screen to open fails when the app first asks the system for permissions: it takes the first started intent it sees, which may not name a screen. The test should wait past those requests for the real screen, and report which intent it got if that screen is wrong.

Right now the test confirms the two permission notices and then polls up to 100 times. Each time it idles the main looper, takes `getNextStartedActivity()` and sleeps, stopping at the first non-null intent. After the notices, the app probably goes on to request system permissions. Those requests seem to show up as started intents that carry no component. The loop stops on one of them, and then `body.getComponent().getClassName()` throws a NullPointerException instead of failing cleanly.

I'll keep the loop but make it continue while the intent is null or has a null component, so it drains the permission-request intents until an explicit one comes. I'll also pass `String.valueOf(body)` as the assertion message, so a wrong screen shows the whole intent. One edge case stays: if the retries run out with no intent, or only componentless ones, `body.getComponent().getClassName()` still throws before the assertion runs. The message only helps when a different screen opens. The test still checks the class name and the `GBACCESSIP` and `ACCESSINTERCONNECTCODE` extras.